The compare-mode selection panel still refers to the old layout-metrics, selection-adapter and event types. Other parts of the UI code (the wizard page, the button bar layout) already use the renamed replacements, and the old types are going away. The panel needs to move over so it keeps compiling, spaces its rows the same way, and still enables the extra options only when the tunnel option is chosen.

Right now `ModeSelectionPanel3` hands `SelectionHandler3Adapter(context)` to its superclass. It sizes the gap rows after rows 3 and 4 with `LayoutMetrics.getInstance().getSmallGap()`, and its `visit` override takes a `ChangeEvent2`. The rest of the UI layer has moved on: `WizardPage` and `ButtonBarLayout` now take their gaps from `Spacing.getInstance()`. So this panel is one of the leftover callers, and it probably stops building once the old types are removed. I'll switch it to `PatchModel`, `Spacing` and `ViewPanel2`. `Spacing.getSmallGap()` returns 3, which is all the gap rows need. I won't keep a local alias or bridge class, because the other callers were moved directly.

Behaviour should stay the same. `visit` still compares the event by identity against `remoteButton`, `localButton` and `tunnelButton`, and calls `extraOptions.setEnabled(tunnelButton.isChosen())`. I still need to check that those button fields are type-compatible with `ViewPanel2`, so the `==` checks compile and still match. I also need to check that the superclass constructor accepts a `PatchModel`. A test should pin down three things: the panel builds, choosing the tunnel option enables the extra options, and choosing remote or local disables them.